On this checklist screen, checking the last of the boxes marks the list as complete by swapping the image and changing the background. Unchecking any box afterwards leaves that completed look in place, so the screen says "done" while items are no longer ticked. Unchecking a box should return the screen to its not-done appearance, and checking everything again should show the completed look again. The same should hold on the other checklist screens so they all behave alike and the display can be trusted.

Each touch listener in phantom_seq_take3 toggles its own isPressed flag. Only on the off-to-on transition does it test whether the other flags are all true. When they are, it sets the donee image to rtogo and probably also changes the lay_psbc background. The on-to-off branch only clears the flag, and then setPressed mirrors it. Nothing ever reverses the completion visuals, and the comment says this outright.

The same pattern appears in phantom_jen_take2, mavic_take2 and phantom_mapirFlir_let22. So rather than write revert code into every listener of every activity, I'll put the reversal in a shared helper, Checklist.undone. It takes the activity, the image view id and the layout id, plus a trailing argument whose role I still need to settle when writing the helper. After each box's setPressed, I'll call it whenever that box's flag is now false. Calling it on every uncheck, even when the list was never complete, is simpler than tracking a "completed" state. The helper therefore has to be harmless to call when the screen already shows the default look. The mapirFlir screen uses R.id.done rather than donee, so the image id has to be a parameter. The comment that claims the look stays also has to change.

The re-check path needs no change. Completion is still evaluated on turn-on, so ticking the missing box again reapplies rtogo and the color. A test should check all five boxes, uncheck any one, and confirm that the image and background return to their defaults. It should then recheck that box and confirm the completed look returns. It should also confirm that unchecking on an incomplete list leaves the screen unchanged.